Several lazily cached values in the rent invoice entities are never actually cached or returned. The rent stop factor getter and the CCH-ID-per-DIP/HT getter call the utility bean but then always return null. The REPLACE price-list getter only checks whether the RENT price lists exist, so it can skip loading the REPLACE lists entirely and hand back nothing. Rent invoice lines that depend on these values are therefore built from missing data. Each getter should compute its value on first use, keep it, and return it on later calls.

Right now the rent stop factor getter returns `rentStopFactor` when it is already set. Otherwise it calls `retrieveRetFactor` on `InvoiceLineRentUtilityBean` and then returns the field. That bean method is declared `void` and nothing assigns the field, so the getter returns null on every call and repeats the call each time. The getter for `allCCHIDperDipHT` has the same shape: it calls `getAllCCHIDperDIPHT`, which also returns `void`, and then returns the field that was never set. The callers want a value and get null.

For these two I am changing the bean methods so they return their result. `retrieveRetFactor` will return a `Double` and `getAllCCHIDperDIPHT` a `HashMap`, and each getter will store the result in its field before returning it. The other option the code hints at is letting the bean write into the entities object as a side effect. That would tie the bean to this class's fields. A return value keeps the bean stateless and makes the caching visible in the getter. Every other caller of those two bean methods still needs a look, although ignoring a return value compiles. If the bean returns null, the getter computes again on the next call, which is the same as today and not wrong.

The price-list getters have a different bug. `getAllActiveRENTPriceListsPerDate` and `getAllActiveREPLACEPriceListsPerDate` both guard on `allActiveRENTPriceListsPerDate == null`. So the REPLACE getter decides whether to load based on the RENT map. If `allActiveREPLACEPriceListsPerDate` is still null while the RENT map is set, the REPLACE getter skips loading and returns null. The body of each getter probably fills both maps, together with `allActiveRENTPricesPerDate` and `allActiveREPLACEMENTPricesPerDate`. I will make both guards fire when either list map is null. Inside the guard I will create fresh empty maps for both lists next to the price maps, so the body always has somewhere to put its results. I could give each getter its own guard on its own map. But one load produces both sets together, so separate guards could leave one map filled and the other not. Rebuilding both whenever either is missing keeps them consistent. The cost is that a rare partial state triggers a full reload.

I also need to confirm that nothing relied on the list maps being null after a load, and that the body does not create these maps again later and throw away the new ones.

Tests should check that each of the two value getters returns what the bean produced and does not call the bean a second time. For the price lists, a test should call the REPLACE getter first and get a non-null map, then call the RENT getter and get a non-null map without a second load. A case where only one of the two maps is null should end up with both filled.